Pages built on TYBaseActivity have to fetch a string resource and hand it to KAliyunUI themselves every time they want to show a toast, which clutters each screen. The base page should let subclasses show a toast straight from a string resource ID with a single call.

TYBaseActivity extends TongYiBaseActivity, implements SpmHost and returns null for the page SPM header and page args. It has nothing for user feedback. Screens like the new translate edit flow toast by calling KAliyunUI.showToast(getString(R.string...)) inline. TranslateEditActivity extends AppCompatActivity rather than this base, so it won't benefit directly. Still, that pattern is likely to repeat in pages that do extend TYBaseActivity, so a small open-class helper, showToast taking an @StringRes Int, keeps callers to one line. The annotation lets lint catch a plain int passed by mistake.

I'll keep it a thin wrapper. It resolves the string through the activity's getString and delegates to KAliyunUI.showToast, so it shows the same toast as the direct calls. I'm not adding a String overload. Callers with runtime text can still use KAliyunUI directly.

Before naming it, I need to check that nothing up the TongYiBaseActivity chain already declares a showToast(Int) that this would clash with or shadow. A test only needs to confirm that the resolved text reaches KAliyunUI.